On the story list screen, when the server can't be reached or its reply breaks off partway through, the screen's background loading carries on anyway and tries to parse a missing or leftover reply. This can throw or fill the list with wrong data. In either failure the screen should simply close cleanly, without parsing anything. The same should hold for both of the screen's loading tasks.

In ListarHistorias, both background tasks follow the same three steps: open the HTTP connection, read the stream into `result`, then parse it. When the connection fails, the catch logs the error and posts `finish()` to the UI thread. The task itself keeps running, though, so it reads from a null `is` and then parses. When the read fails, the catch only logs, and parsing still runs on whatever `result` holds. That is either null or, since the comment implies `result` is probably shared, the other task's earlier reply. The cause is that neither catch stops the task. Posting `finish()` only queues the close.

I'll return null right after posting `finish()` in the connection catch of both tasks. In the read catch, I'll close `is` quietly, post `finish()` the same way, and return null. A null check before parsing would catch a missing reply but not a stale one, so stopping at the point of failure is the honest fix. The same change goes into ListarSalas, Chat and ContinuarHistoria.

Returning null still lets `onPostExecute` run, so I need to check that it copes with null and with an empty list. A test should cover two cases. First, a connection failure: the activity finishes and no parse or stream read is attempted. Second, a stream that fails mid-read: it gets closed, `finish()` is posted, and the earlier `result` is not parsed again.